Identification metadata parsing still accepts XML that carries a document type declaration, even an empty one. Such input should be refused with the same verification error as malformed XML. Metadata should come only from the document body, never from declarations that could redefine its content.

Today parse turns malformed XML such as an unclosed root into a MetadataVerifyException, and verify rejects a missing or dash-less UCI. A document that begins with a DOCTYPE probably parses without complaint, because the underlying parser is left at its defaults. Any entities declared in that prolog would then be expanded into the parsed values. I want the parser to reject any document type declaration outright and report it as MetadataVerifyException. Stripping or ignoring the declaration is the weaker option, since entity references in the body would then fail in confusing ways or still resolve.

The test prepends an empty internal subset, "<!DOCTYPE UCIdata []>", to the otherwise valid XML fixture. That checks that the mere presence of a declaration is refused, whether or not it defines anything. The existing test is renamed to cover this. The batch insert path in Transfer needs the same refusal. Its test should check that nothing is stored for a refused file.